In BoardCanvas, the MoveHistoryForm collaborator is stored and passed in under the name `game`. That reads like a game session object, so calls like game.scrollMoves or game.moveRecords are confusing. Name it for what it is, the move history, with no change in behaviour.

BoardCanvas takes a MoveHistoryForm in its constructor and keeps it in a field called `game`. The canvas uses it in three places. It replays moves from moveRecords up to selectedIndex. navigate calls scrollMoves. updateInfo calls getSelectedMoveText to fill infoLabel. None of these treat it as a game. They only read or move through the move list. The name `game` suggests the board state or the controller, which other classes already cover. I'll rename the field and the constructor parameter to `history`, which matches its type. Renaming the type would be wider and is not what's needed.

This is a private field and a parameter name, so nothing outside BoardCanvas has to change. Callers pass the argument by position. I only need every use inside the class to follow the new name. The other naming fixes I'm making alongside this are separate. These include collect in MoveRules and gameCanvas in BoardScreen. Behaviour should be identical, so the checks are that the class compiles and that scrolling and the info label still show the selected move.